The hot-ranking screen builds its playlist and watches the playing song through single-letter player calls such as `S()`, `t0`, `Playlist.d()` and `MusicItem.c()` with chained `.i/.k/.d/...`. Nobody can tell which field gets the title, artist or URL. The player library now exposes readable names: `playingMusicItem`, `setPlaylist`, `Playlist.Builder`, and `MusicItem.Builder` with `setTitle`, `setUri` and the like. This screen should use them and behave exactly as it does now.

Today the fragment observes `playerViewModel.S()` and hides the fragment container when the value is null. When a ringtone is tapped, it loops over the `RingtoneBean` list. For each bean it builds an item through `MusicItem.c()` and opaque setters, appends it with `.a(...)`, finishes with `builder.c()`, and hands the result to `t0(playlist, position, true)`. The other screens that do the same thing (the home fragments, the year-hot, playlist-detail and ranking activities) are moving to the named API, so this file has to move with them, or it will stop compiling once the old names disappear.

The translation is one to one, and the call order stays the same. `i` becomes `setMusicId`, `k` `setTitle`, `d` `setArtist` and `c` `setAlbum`. `f` becomes `setDuration` and the bare `a()` becomes `autoDuration()`. After that, `j` becomes `setPlayCount`, `l` `setUri`, `h` `setIconUri` and `b` `build`. The `toIntOrNull() ?: 0` fallbacks for duration and play count stay. The `position` argument and the `true` flag stay too. I'm not restructuring anything, only renaming.

A check should confirm that the player bar still hides when nothing is playing. It should also confirm that tapping an item starts the right song, with correct titles, artists and durations.